The app's own events (the agreement screen's steps and ad events) go nowhere today: ReportClient only writes them to the debug log. They should reach the analytics hub so they are recorded and uploaded along with the rest of the session's analytics.

Right now ReportClient has reportEvent and two sendReport overloads. All of them end in a single Logger2.d call that prints the event name and any params, so nothing is ever reported. It also holds a startTime taken when the class loads and exposes it through getStartTime. I plan to make every entry point forward to EventTracker.getInstance().event, passing the context from ActivityProvider. The parameterless forms call the name-only variant, and the Map form passes its params through. I am keeping the existing method names so the callers stay as they are.

I am dropping getStartTime. Before I do, I need to check whether anything still calls it. The session timing probably lives on the hub side now. I am also making the class final and giving it a private constructor, since it only holds static methods. A null context from ActivityProvider is a risk if an event fires before the provider is set up. A test should check that reportEvent and sendReport, with and without params, reach the hub with the same name and map.